The shell source module does not line up with its command interfaces. Host name access through the property commands and the USB volume lookup disagree with the interfaces. The USB volume can be absent when no storage is mounted, and callers need that shown in the type so they handle it.

ShellSource forwards to its command helpers. For the host name it calls propertyCommands.getHostName() and setHostName(hostName). IPropertyCommands is now meant to expose hostName as a Kotlin property whose getter and setter go through SystemProperties. So I switch both methods to read and assign propertyCommands.hostName. I keep the @Throws annotations because the reflective get and set calls can still throw IllegalAccessException or InvocationTargetException.

IUsbStorageCommands.getUsbVolume() now returns MountVolume?, so the override here has to return MountVolume? as well. IShellSource declares it the same way. The other way to go would be to keep it non-null and throw when nothing is mounted. That hides an ordinary state: storage simply missing. Nullable is the honest contract. Callers of getUsbVolume() through IShellSource probably need a look so they handle null.

A test should cover two things. getUsbVolume() returns null when the USB commands report no volume. hostName reads and writes reach the property commands.